The sticker canvas view's public methods have single-letter names such as a(), b(), e() and f(). Callers like TagView read as noise: nobody can tell which call installs the renderer, which re-activates gestures and drawing, which removes the selected sticker, or which selects the most recently added one. Even the code comments have to refer to "stickerCanvas.e()". These methods should get names that say what they do, so callers and subclasses read clearly and are harder to misuse. Behaviour must stay exactly the same.

StickerCanvasView exposes a() to install the default renderer, which TagStickerCanvasView overrides to install its own TagStickerView renderer. It also has b() to re-activate gestures and drawing, e() to remove the selected sticker, f() to select the last-added sticker, and a four-argument a(sticker, dst, src, flip) overload that adds a sticker. TagView calls all of these, and a comment in its delete-dialog handler names e() directly. TemplateView also calls the add and select pair.

I'll rename them to installRenderer, reactivate, removeCurSticker, selectLastSticker and addSticker. Splitting the overloaded a() into installRenderer and addSticker also removes the confusion of one name meaning two unrelated things. I'm only renaming, with no changes to the method bodies. The subclass override has to be renamed in the same step. Otherwise the @Override annotation fails to compile, and even without it the constructor would call the base installRenderer and quietly use the wrong renderer.

Every call site has to move together: the StickerCanvasView constructor and its internal calls in the delete-handle touch path and the centred-add helper, TagView's init, delete dialog and add-sticker path, TemplateView, and the javadoc link on getCurRemoveSticker. Other callers probably exist in files I still need to check, but the compiler will catch any that I miss. For tests, I'd pin down that a TagStickerCanvasView still ends up with the TagStickerView renderer, that removing via the delete handle still clears the selection, and that adding then selecting leaves the new sticker selected.